The highlighted-product binding for the light v2 layout implements an interface named a_2 and looks up its six child views through b_2.a. Neither name says what it is or what it does. Other binding classes in the same package have the same problem, using different opaque helpers. I want this binding to implement the standard ViewBinding contract and find its children through the standard child-lookup helper, like the sibling bindings. Callers and readers would then see a familiar API. The required-view checks, their order and the casts should not change.

Right now FwShoppingHighlightedProductLightV2Binding implements a_2. In bind it walks six ids in order: iv_product_image, price_container, tv_discount, tv_original_price, tv_price and tv_product_title. Each one goes through b_2.a(id, rootView), and its result is cast to AppCompatImageView, LinearLayout or TextView. The first null breaks out of the missingId block. What a_2 and b_2 actually are is unclear from the names. Going by how they are used, a_2 is probably the binding contract and b_2.a probably does a child lookup by id. The sibling bindings being converted alongside this one use the same pattern. FwShoppingItemProductBinding has a different pair of opaque names for the same roles, which shows how inconsistent this has become.

My plan is to replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and call ViewBindings.findChildViewById(rootView, id) in each lookup. The argument order flips from (id, root) to (root, id), so I have to swap them at every call site. All the ids are ints and rootView is a View, so swapping them wrongly would fail to compile. I won't write a local wrapper that keeps the old order, because that just adds another indirection that needs a name. ViewBinding requires getRoot; I expect the existing root accessor already satisfies it, but I need to check that it returns a View under that exact name. The checks keep their order, the labelled break stays, and the ClassCastException behavior for a view of the wrong type is still there. That matches the comment on price_container.

I need to look for any callers that reference a_2 as a type and might receive this binding, and confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that all six fields are non-null. It should also remove each id in turn and assert that bind throws, naming the first missing id in the check order.